When a newer app version is offered and the user accepts, the package is saved to shared external storage and the installer receives a plain file link to it. We want the downloaded package kept in the app's own cache, with the installer opening it through a content link it is allowed to read. Version checks also misjudge multi-digit parts: a server offering 2.10 should count as newer than an installed 2.9, and an installed 10.0 as newer than 2.1.0. Download streams should also be closed when the copy fails partway.

Today the download code in MainActivity, and the copy of it in MoreActivity, writes updata.apk under Environment.getExternalStorageDirectory(). The install step in DownloadTask and ApkDownloadThread then builds its VIEW intent from Uri.fromFile. The copy loop closes fos, bis and is only on the normal path, so an exception during the read leaks all three. The download still seems to depend on external storage being mounted, since there is an else branch returning null, so the test keeps setting that state.

My plan is to write the file to pd.getContext().getCacheDir() and hand it over through FileProvider.getUriForFile, using the authority packageName + ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION set on the intent. The code could have kept the external file and only swapped the URI, but then the package would still sit where other apps can reach it. Keeping it in the private cache and granting read access only to the intent's receiver fixes both points together. The read loop goes inside try/finally so the streams close either way. I still need to confirm that a provider with that authority is declared in the manifest, and that its paths resource covers the cache folder. Otherwise getUriForFile will throw, and the catch will report it as a download failure.

For versions, the current comparison probably treats the strings lexically or parses them as a single number. Either way "2.10" loses to "2.9" and "10.0" loses to "2.1.0". The comparison should split on dots and compare each part as an integer, treating a missing part as zero. It needs to work the same in both the main screen's check and the More screen's update row.

In the tests, serveUpgrade takes the offered version as a second argument, and the forced-upgrade test passes "2.1.0" explicitly. A new test sets the installed versionName to "2.9", serves "2.10", and expects the offer dialog to show "最新版本：2.10". The download test should check three things: the install URI has the content scheme, updata.apk exists in the activity's cache dir, and the read-grant flag is set.

One awkward point: FileProvider caches its path strategies in a static sCache. Under Robolectric each test gets fresh folders, so a stale root would make getUriForFile reject the file. The test helper needs to clear that map by reflection before the click that triggers the download, and any other test that goes through FileProvider needs the same reset.